The investment assets screen fragment and the foreclosure adapter carry a handful of throwaway local variables that only copy an existing property under a new name. Examples are a RecyclerView alias used once to set the adapter, a second alias inside the scroll listener, a swipe-refresh alias declared twice, and a "context1" copy of the item text. Each one adds a name the reader has to trace, and none adds meaning. Please remove these aliases so each spot refers to the real property directly. Behaviour must stay exactly the same.

In the fragment's setup code, `mInvestmentRecyclerView` is copied into `rvFollow`, and that copy is used only once, to assign `mAdapter`. Inside `onScrollStateChanged`, the same view is copied into `rv` just to read `layoutManager` and cast it to `LinearLayoutManager`. The same pattern shows up for the refresh layout. `swipeRefresh` gets assigned to `swipeRefreshLayout` before the colour scheme and refresh listener are set. Then, in the followings observer, it is copied into another local `swipeRefreshLayout` just to clear `isRefreshing`. The foreclosure adapter does the same with `item.assetsReferred`, which goes into `context1` and is then passed to `SpannableStringBuilder`. None of these locals is reassigned or used to hold a snapshot, so they are pure indirection.

The fix is to inline each alias at its points of use. One alternative would be to keep a local and give it a better name. That still leaves two names for one object, and the originals are already clear. Extracting helper methods would be too much for single-statement uses.

The main edge case is nullability in the observer. It checks `swipeRefresh != null` before using it. If `swipeRefresh` is a platform or synthetic view accessor rather than a stable value, Kotlin may not smart-cast it, and writing `swipeRefresh.isRefreshing = false` directly could fail to compile where the copied local had worked. I need to check how `swipeRefresh` is declared before relying on the direct access. The other accesses already used it unguarded through their aliases, so they don't change. The direct `mInvestmentRecyclerView.layoutManager` read inside the scroll callback gives the same result as going through `rv`, because the captured property is the same object. The cast to `LinearLayoutManager` also stays as it was. In the adapter, `SpannableStringBuilder(item.assetsReferred)` receives the identical string, and the `indexOf` call and span range logic are unchanged.

There is no behaviour change to pin down with new tests. It is enough that the project compiles and that existing tests pass. A quick manual check would cover the basics: pull to refresh and confirm the indicator stops, scroll to the bottom to confirm paging, and search to confirm highlighting still colours the first match.